The left and right soft keys do nothing on the command bar. A press of the left soft key should run whatever action is bound to the left label, and the right soft key the right label's. The interactivity dialog already re-sends an unhandled joystick fire to the command bar as a left soft key, so this matters.

The left label is also sized wrongly when its text is set by index. The clock should show the server's hour and minute. Error logging in the clock task should not look up its own class by a string name.

Today the command bar builds its left and right labels as TextLabel2 instances. It overrides setText and setTextIndex on the left one to resize it to its text. There is no key handling on the bar itself, so a key event that reaches it only goes to whatever Widget does by default. The interactivity controller now checks whether the left label's getText() is non-empty and then calls handleKey on the command bar with the code rewritten to -6. It expects the bar to run the left action. Nothing on the bar does that, so the fire press is swallowed. That is the main gap.

To close it, the labels need to be a type that carries an activation listener and exposes getText and getListener. Control fits that, so I retype both fields and both instantiations to Control. The anonymous subclass keeps its setText and setTextIndex overrides. This probably needs a check that Control really has setTextIndex, setAlign, setFont and the other setters the bar uses. I then override handleKey on CommandBar. On a press (getType() == 1), code -6 fires the left label's listener via onActivate with the label as argument, and code -7 fires the right one. Either case returns true. Everything else falls through to super.handleKey. I could leave the dispatch to each screen, but the bar is the thing that owns both labels and their listeners, so it is the one place that knows what each soft key means.

Edge cases: a label may be null, or may have no listener set, in which case the key should not be consumed and should fall to the superclass. Release and repeat events are not matched by the type check and pass through unchanged. The controller already guards against an empty left label before forwarding, but the bar should not rely on that.

While in here I fix the setTextIndex width. The current expression adds 5 inside the stringWidth call, so it measures the text with a "5" appended instead of adding five pixels. I move the + 5 outside, matching setText. I also take the string from the session's translate, which is what the header code now uses for indexed strings. The clock label switches to formatHourMinute of serverDate, both at creation and in the once-a-minute TimerTask, so the bar shows server time. In the TimerTask's catch, the cached class comes from CommandBar.class instead of loadClass("cc"). That drops a string lookup that could fail at runtime and hide the real exception. I add thin create, copy, setLeft and setRight wrappers over the existing factory, duplicate and text-action setters so callers can use the shorter names.

Other places that treat leftLabel or rightLabel as TextLabel2 will need a look, since the field type changes. The interactivity controller already reads them through getText.

A test should build a command bar, attach listeners to both sides, and send press events with -6 and -7. Each listener should fire once with its own label, and handleKey should return true. It should also check that a -6 press with no listener is not consumed, and that setting the left text by index yields a width of the measured text plus five.